When a combo row in the pay list is checked and the user taps minus, the visible count and the row's price text go down, but what gets submitted does not. The selected-projects entry for that coupon keeps its earlier use count and price, and the adapter's stored price for the row stays at the old value. Any total or order built from them then disagrees with what the row shows. After a step down on a checked row, the stored price and the selected entry should carry the new count and price. A tap that does not change the count should leave the existing entry as it is.

Today the minus listener reads the current count from the TextView. It decrements only when the count is above 1 and no higher than remaindTimes, then writes the new count and the formatted price into the row. If the row is checked, it calls onChoosePayComboListener. After that, for a checked row, it adds a UserProjectsDeduction to adapter.chooseProjects, but only when adapter.isContains reports no entry for the coupon id. An entry added earlier is never touched. Also, adapter.prices at the row's position is never written here, so anything that sums those prices still sees the old figure.

I need two fixes. First, in the checked branch I write proPrice into adapter.prices at helper.adapterPosition before calling the listener, so the listener probably sees the updated price if it reads that array. Second, I build the deduction once. If the coupon is absent I add it as before. If it is present I replace it at the index that adapter.getExistPos returns, guarding against -1. Replacing the entry in place is simpler than removing it and adding it again, and it keeps the entry's position in the list.

The replacement must happen only when a decrement actually occurred. In the non-stepping path, the else branch that the lines leave as it is sets proPrice to zero, presumably with useTimes unchanged. Overwriting an existing entry then would zero its price. So I track a local stepped flag, set it at the decrement, and require it for the replace. The add-when-absent behaviour stays as it is for both paths. The unchecked branch, which removes the entry, is not part of this fix.

A test should check a row that is checked, has an existing entry and starts at 3: after one minus tap, chooseProjects holds a single entry for that coupon with times 2 and the matching price, and adapter.prices at that position matches. At count 1, a tap should leave the existing entry's times and price unchanged. Whether the plus listener has the same stale-entry issue still needs a look.